The view-binder class for the register screen, like the binders for the lock payment, position submission and carport booking screens, wraps every `castView` result in an explicit cast to the field's widget type. It also imports `EditText`, `TextView`, `ImageView` and `Button` only to write those casts. The casts repeat what the field declarations already say. They cause redundant-cast warnings, and the imports have to change whenever a field's type changes. I want these binders to assign the bound views without the extra casts and imports, while binding and click behaviour stay the same.

For each id, `bind` calls `finder.findRequiredView`, which returns a `View`, and then `finder.castView`, whose result is cast to the concrete widget type before it goes into the field on `target`. In the register binder that covers `et_phone`, `et_pwd`, `et_code`, `tv_getcode`, `iv_clear` and `bt_sure`. The clickable ones also get a `DebouncingOnClickListener` that forwards to `target.onClick`. If `castView` is declared generically, its return type is inferred from the assignment target, and the explicit casts add nothing. That is probably the case, because the same pattern has to compile in every binder. I still want to confirm the declaration before dropping the casts. The lock payment binder also casts the `findRequiredView` result to `View`, which is plainly redundant.

I'm removing the casts instead of suppressing the warnings. Suppression would leave the clutter and the imports in place. Without the casts, the `android.widget` imports have no remaining use in these files. The same applies to `MapView`, `TextureMapView`, `MapRelaContainer` and `RecyclerView` in the other binders, where they were imported only for casts. `android.view.View` stays, because the local `view` variable and the `doClick(View p0)` parameters still use it.

Behaviour should not change. With erasure, the compiler inserts the checkcast at each field assignment whether or not I write it, so a layout view of the wrong type still fails at bind time. It may now fail at that assignment rather than at a visible cast, depending on what `castView` does internally. The listeners, the ids and the description strings passed to the finder stay the same, so any error messages for missing ids read as before. The one thing I need to check is that no field is declared as a supertype that depends on the explicit cast to pick an overload. Plain field assignment has no overloads, so I don't expect that to come up.

The same cleanup applies to every binder that uses this pattern, not only these four. To verify it, each affected screen should compile with no unused-import or redundant-cast warnings. Opening the register screen should bind all six fields to non-null views of the right types. Tapping `tv_getcode`, `iv_clear` and `bt_sure` should still reach `onClick` with the tapped view.